When a user sends a call, chat or video-call request to a healer from the dialing dialog, the request carries only the healer key and the listener's name. The healer receiving the request cannot see who is asking, because the requester's profile picture never reaches them. The request should include the requesting user's profile picture for all three request types, so the healer sees a recognisable face alongside the name.

Right now requestForCall, requestForChat and requestForVideoCall in DialingAlertDialogFragmentViewModel each pass just requestHealerKey and listenerName to the matching userStateRepository method. After the request returns, each one removes LAST_USER_PROFILE_UID from shared preferences. The view model already holds selectedUserDetailedModelLiveData, whose model has a userProfilePictureUri. So the picture exists here and is simply not forwarded. I'll pass selectedUserDetailedModelLiveData.value?.userProfilePictureUri as a third argument in all three methods. I'm reading it from the model the dialog already has rather than making a new lookup, because the value is in memory and a fetch would add latency right when the user is dialing.

The LiveData value may be null if the details haven't loaded yet, and the uri itself may be null, so the argument has to be nullable. sendCallRequestToHealer, sendChatRequestToHealer and sendVideoCallRequestToHealer in the repository need a new nullable parameter, and the request payload and whatever the healer side reads probably need to change with them. That side still needs a look. The UserStateNotAllowedToSendRequest behaviour stays the same: if the call throws, the stored profile uid is kept. A test should check that each of the three methods forwards the model's uri, and that it forwards null when the LiveData is empty.